Values that Arg stores in serialized form are read back with no limit on which classes the stream may create, so any class on the classpath can be instantiated. Reading should accept only JDK classes and the agent's own types, and refuse everything else.

Right now deserialize Base64-decodes the text, wraps it in a plain ObjectInputStream and calls readObject. Nothing checks the class names in the stream, so whatever the text names gets loaded and built. I want a filter on that one stream rather than a JVM-wide setting, so other code in the process keeps its own rules. The filter allows the java.base module and the com.adventnet.iam and com.zoho.accounts packages with their subpackages, and rejects all else. I build it once as a static field and set it on each stream before readObject.

One edge case is JDK classes outside java.base, such as java.sql types. Those would now be refused, so I need to check what values callers actually pass through Arg. Arrays should be fine, since the filter judges their component type. A test should round-trip scalars, JDK collections and an agent class. It should also confirm that a payload naming a class outside the allowed list fails with InvalidClassException.